When the storage permission is denied, MainActivity shows its "permission denied" dialog through a helper on VideoBrowserFragActivity. MainActivity should handle this case without borrowing that helper. It also needs its own way to read the cloud PC connection state.

Right now, in the media-sync callback, a result of -8 calls VideoBrowserFragActivity.showStoragePermissionDeniedDialog. That ties MainActivity to another activity just to show a simple alert. I will put a static showStoragePermissionDeniedDialog on MainActivity and have the -8 branch call it. The dialog shows the app name as its title and R.string.storage_permission_denied as its message. It cannot be cancelled, and its OK button finishes the passed-in activity. Because the helper is static, other activities can call it the same way they call the current one. Whether VideoBrowserFragActivity's version is still needed, and whether its other callers should move over, still needs a look.

I am also adding getCloudState. It reads PREFERENCE_CLOUD_PC_CONNECTION_STATE from GlobalPreferencesManager with a default of 2. The new IoacUtility treats 2 as "connected", so a missing preference counts as connected. A test should check that a -8 result shows the non-cancelable dialog and that pressing OK finishes the activity.